A multi-video renderer built from a row and column count plus a background bitmap does not currently work as a grid. It never divides the surface into cells, it has no per-slot scale mode or origin positions, and it has no background area. The renderer should split the surface into even cells whenever the surface size changes, so linked streams draw into their own cells over the background. Once a caller supplies an explicit layout, that layout should take over.

Today the rows-and-columns constructor of GLVideoRenderMultiVideo allocates draw positions, frame buffers and per-slot counters. Its own comment says it leaves mScaleMode, originposition and the background positions unallocated, and it never stores bGPUFormatConvert. onSurfaceChanged always calls updateVideoLayout, which probably scales originposition against those missing arrays. It also passes mBackGroundPosition to NotifyMultiVideoSurfaceChangePosition, so a grid renderer has nothing valid to lay out or report. My plan is to allocate those arrays in the constructor, default each slot to AspectFit, create both background positions, and store the GPU-convert flag. In onSurfaceChanged, while mRowCnt is nonzero, I call updateVideoPosition to cut the grid and set the background to the full width and height. When a layout arrives through initParams or the update path, I zero mRowCnt so that layout holds across later surface changes and is not overwritten by grid cells.

The test should build a 2-by-1 renderer on a 640x360 surface and expect cells at 0,0,320,360 and 320,0,320,360 with a 0,0,640,360 background. Frames from two streams should land in their own slots. After a two-slot layout is set and the surface changes to 720x1280, the reported positions should follow the layout, not the grid. The view-level tests should check the same behaviour through the real views.